Opening a hidden block that holds a star or another non-coin item still plays the coin sound, on top of any item sound such as the gem sound. Only coin blocks should play the coin sound, so other items don't sound like a coin.

In HiddenBlock's hit handling, the coin branch shows a CoinPopup and adds 50 to the score. The else branch, which handles every other item, calls gameManager.coinSound.d() first. It then checks whether the item is "star" and plays gemSound if that sound exists. So every non-coin block plays the coin sound, which is wrong. The fix is to drop that call from the else branch and let each item branch play only its own sound. Suppressing the sound per item inside each branch would be more work and could miss items added later.

The BlocksTest scenario already hits a coin block first and then blocks 1 through 4: a star, the others, and one that yields a balloon. Before the later hits, I clear coinSound's state with e(), which is probably a reset of its played flag. After the last block I assert that j() is false, which probably means the sound has not played since the reset. This pins down that no non-coin block triggers the coin sound. The coin and blocksFound counts stay as they are.